Tapping a notification can open the wrong message. When several notifications are up, or a newer message replaces an older one in the same slot, tapping it opens an older message's screen. Each notification should open the newest message it actually shows.

Right now the content intent comes from PendingIntent.getBroadcast with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent probably differs between messages only in its extras, and extras do not make PendingIntents distinct. So while an earlier one-shot intent is still unsent, every later call returns that same PendingIntent with the old extras. Every notification then carries the first message's payload. I will pass the slot `id` as the request code so each slot gets its own PendingIntent. I will add FLAG_UPDATE_CURRENT so a newer message in the same slot overwrites the stale extras. FLAG_CANCEL_CURRENT would also work, but updating in place is enough because the slot's notification is replaced anyway. A random request code per message would leave old PendingIntents piling up. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay.

The existing test helper read the saved intent through the shadow and called NotificationReceiver directly, which skips PendingIntent identity completely. So `tap` should call contentIntent.send() and idle the main looper. A new test should post messages to different slots and then to the same slot. It should check that each notification opens its own newest message.